The data class that holds followable-category follow limits is named ClipActionHandler. It handles no clip actions. It stores the server's per-type follow status and the theme's per-type limit settings. The misleading name makes call sites hard to understand, so it should be renamed to describe what it actually holds.

ClipActionHandler is a data class in presentation.model. It carries followCategoryStatus and followableCategoryLimits, and its own doc comment calls it the holder of follow limits, with a fallback to a "default" entry for types that have none. Most parameters that take it already say limitsHolder or followableCategoriesLimitsHolder, so the type name is the odd one out. I'll rename it to FollowableCategoriesLimitsHolder, which matches those parameter names. I'm not adding a typealias, because that would keep the old name alive for readers.

This is a pure rename with no behaviour change. In FollowableCategoryContentLambda only the import and the limitsHolder field type change. UpdateLimitsLambda, FollowableCategoryViewModel, FollowableCategoriesUpdater, ClipCardComposable, ClipFollowableCategoryDirection, ClipScreenContent, ClipViewModel and the follow screen composables need the same update. Some property names, such as clipActionHandler in ClipViewModel's state, still echo the old name and probably deserve a look later. A clean compile is the main check, and existing limit-lookup tests should pass unchanged.